On the pay method screen, refreshing the fee quotes while an earlier refresh is still in flight can corrupt the channel list. Late replies from the previous round get added after the list was cleared, so channels can show up twice or with stale fees. Only replies belonging to the most recent refresh should ever reach the displayed list.

Right now each refresh clears `data` and calls `getData(index, channelCode)` for every entry in `supportChannels`. Each call fires its own `getThirdFiatFee` request. In `onSuccess`, the observer updates `it.supportChannels[i]` and appends it to the list in whatever order replies arrive. Nothing ties a reply to the refresh that started it. The lifecycle transformer only ends requests when the activity dies, not when a new refresh begins. So if an earlier round's replies land after `data.clear()`, they go into the new list next to the new round's replies, and a channel can appear twice.

I'll keep a round counter on the activity. It increments just before the clear. Each `getData` call captures the current value, and `onSuccess` returns early if the counter has moved on. Cancelling the older subscriptions would also work, but that means tracking every disposable per round; a counter is a few lines. Failed requests already drop out, so they need nothing extra. The sibling screen's `PaymentMethodAct` and `PaymentMethodActGetDataObserver` get the same `feeRound` guard. A test should start two refreshes back to back, let the first round's replies arrive last, and check that the list holds each channel once, with the second round's data.